Today the Robolectric tests, such as the phone-registration test, boot the old framework application, VelmefenApplication, behind StubServerRule. The app now starts from the youzijie shell application, PSApplication. The tests should run against that same shell, so they check the startup and wiring the real app uses. The registration test's description should also say how the picture check behaves.

Right now RegisterPhoneActivtyTest, like the community, account and download tests next to it, points Robolectric at com.oblatia.framework.biz.VelmefenApplication and sets up the stub server through StubServerRule. That starts the app through a different entry point from the one that actually ships. Anything PSApplication registers at startup is probably missing or different under test, so the tests prove less than they seem to. My plan is to point @Config at PSApplication and swap the rule for ShellAppRule. I'm keeping the field name `stub` so the test bodies that call it don't need to change. I'll do the same swap in every sibling test rather than adding a fallback, so no suite is left on the old application.

ShellAppRule still needs checking: does it start and stop the stub server the way StubServerRule did, and does it expose the same helpers these tests call? I also need to confirm that stubserver classes like Downloads still resolve. In this test's doc comment I'll note that the third code for one number brings up the server's picture, and that the characters the user types are checked (A-35). The test should pin down three things: SMS code delivery, register-then-login, and the picture check appearing on the third request.